The activity, and several adapters and activities like it, are full of redundant casts. Every view lookup is written as (TextView) findViewById(...), (ImageView) findViewById(...) and so on. The dialog lookups carry the same casts, and so does a list element read from the response, (PostDetails) ...get(0). Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the binding code noisy to read. We want the casts gone across these files. Behaviour, view IDs and field types must stay exactly as they are.

Right now onCreate binds about forty views. Each one goes through findViewById with an explicit cast to the target type, such as ImageView, TextView, LinearLayout, SparkButton, ShineButton, CustomTextureVideoView, ProgressBar, RecyclerView or ScrollViewExt. The unblock dialog does the same for its ImageView and TextViews through alertDialog.findViewById. In the like response handler, responseObj.getDetails().get(0) is cast to PostDetails before it is assigned to postDetails.

These casts are redundant. Since API 26, findViewById on Activity, View and Dialog is declared generic: it returns T extends View and infers T from the assignment target. So TextView x = findViewById(...) compiles with no cast, and the tooling reports every explicit cast as redundant. The compileSdk probably already allows this, because ProfileAdapter already has downloadLayout=v.findViewById(R.id.llDownload) with no cast. Before I touch anything I still want to confirm the compileSdk level and that these classes extend the framework or AppCompat types that carry the generic signature. For the response cast, getDetails() probably returns a typed List<PostDetails>, otherwise the IDE would not call the cast redundant. I'll check its declaration in the response model before I drop the cast. If it returns a raw List, removing the cast breaks the build.

I'm doing this with plain cast removal and keeping the existing fields and findViewById calls. I'm not switching to View Binding or Butter Knife. That would be the bigger modernisation, but it means build config changes, generated classes and renaming every field reference across large files. The goal here is only to quiet the warnings, so I'll keep every variable name, type and ID unchanged and drop just the cast tokens. The same treatment goes to VideofeedAdapter's holders, ProfileAdapter's holder and SearchViewProfileActivity, so the code style stays consistent.

The one edge case is type inference. With the generic version, a mismatched layout type no longer fails at the cast site in the same way, but the runtime behaviour is effectively the same. An implicit checkcast is still inserted at the assignment, so a wrong view type still throws ClassCastException. Where a result is used without an assignment target, for example chained directly into a method call, inference would give View and the call could fail to compile. Every site I'm changing assigns to a typed variable or field, so that doesn't apply. Local declarations like totalReportText, followText, weShareLayout and optionsText keep their explicit types, which drives inference.

Nothing else has to change. No signatures, layouts or resources are affected, and the follow-on logic that calls setScrollViewListener, setHasFixedSize and setText stays as it is. The unblock dialog keeps the same null handling. That is, it doesn't add any, so a missing ID still throws the NullPointerException it does today.

Testing is mostly a compile check plus a smoke run. The build must succeed, and lint's redundant cast count for these files should drop to zero. Opening the video feed detail screen, the feed list, a profile and the unblock dialog should bind the views without a ClassCastException. Liking a post should still refresh the details through bindPostDetails.